Every GUI test that compares two files repeats the same setup: write the two texts to temporary files, build a quoted command line, open the window and wait for the comparison. Each test class also keeps its own copies of click, file-chooser and thread-join helpers. This duplication invites drift and quoting mistakes, so the tests should share one way to do it.

In this class the merge helper writes first.txt and second.txt under the temporary root with WindowFixture.write. It then builds a command line by wrapping each path in quotes and constructs a WindowFixture with it. Other test classes repeat the same three lines, and most follow them with w.awaitCompare(). I am moving that into one fixture call that takes the root and the two texts, so quoting and waiting live in one place. Once it is in place, the java.io.File import here is unused and goes.

The parent is still written separately, as parent.txt, and only when it is not null. Its name must stay distinct from whatever names the shared call picks for the two sides, which are probably still first.txt and second.txt. This helper never awaited the comparison itself. If the shared call waits, I need to confirm the later merge step, run the way the worker runs it, still behaves the same. The existing merge-result assertions should pass unchanged, and that is the check.